The click listener that opens BrowseActivity from a MainActivity history item reads MainActivity.DEFAULT_INDEX and BrowseActivity.SEARCH_ENGINE_MAP into locals it never uses. It also carries imports that exist only for those locals. This dead code makes the handler harder to read. It should be removed without changing what the click does.

In the AdapterClickListener branch that handles a MainActivity target, the code casts the holder and the history item. It reads MainActivity.DEFAULT_INDEX into an int and BrowseActivity.SEARCH_ENGINE_MAP into a Map, and neither is used afterward. After the two null checks it calls BrowseActivity.Companion.start with the activity and copyBody. The unused reads are probably there to touch those classes' statics, but nothing in this handler depends on them. I'll drop both locals, along with the SearchEngineEnum and java.util.Map imports that only they needed.

The same kind of unused static read appears in other listeners, such as ActionClickListener, DelegatingListener and FileSelectListener, so I'll clean those up together. One thing still needs a look: whether any of those static fields has an initializer whose side effects matter. A test should confirm that clicking a history item still starts BrowseActivity with the same copyBody.